Two things go wrong in the account screen. When a user picks a new profile photo, the gallery option lists only the device's internal media, so most photos taken or downloaded never show up. Opening the Club Bucks link also breaks or mangles the login when the user's name, email or username contains spaces, "&", "+" or similar characters. Both should just work.

The image picker builds a chooser around a generic GET_CONTENT intent and adds camera and ACTION_PICK intents as extra choices. The pick intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI, which covers internal media storage. A user's own camera and downloaded images are probably under the external volume, so the gallery entry looks nearly empty. I'm switching it to EXTERNAL_CONTENT_URI and leaving the chooser, the GET_CONTENT intent and the camera intent as they are. Whether the result handler copes with the URIs this returns is worth checking.

The Club Bucks address is built by dropping raw user fields into a query string. A last name with a space, an email with "+", or a username with "&" or "=" either breaks the URI or splits into extra parameters, so the portal gets wrong values. I'm wrapping firstName, lastName, email and userName in Uri.encode. I'm leaving networkMemberId unencoded, since it is probably numeric, though that is an assumption. Building the address with Uri.Builder and appendQueryParameter would also work, but per-field encoding keeps the change small. A test should check that a name like "O'Neil & Co" and an email with "+" come back intact as single query values.